The class that carries a discovered printer's details is named as if it described a label layout. Its accessor for the printer's device error code is called an "offset", and the field holding the tape kind is called "columns". Anyone reading the printer-discovery and print-job code, such as the check that drops a candidate printer on -16, has to translate these names into what they actually mean. I want the type, the error accessor and the tape-kind field to carry names that match their meaning everywhere they are used, with no change in behaviour.

In this listener, onJobResult takes the finished job's info object. When pendingJobs is not empty, it removes that model's entry and checks getOffset() == -16. On -16 it cancels and starts the next candidate after sorting the remaining pendingJobs with LayoutComparator(1). onFindPrinter and the lost-printer path build the same object through PrinterService.createPrintJob from the discovery map. createPrintJob fills a LayoutSettings with the name, the property map and the "usbmdl" value as serialNumber. So this object describes a printer, and the -16 value is a device error, not a layout offset.

The names are the whole problem. Elsewhere, DynamiteHelper.getLinkStatus treats the same value as a link state: 2 for -16 or no selection, 0 for 0, 1 otherwise. getCurrentModel looks up "columns" in LabelSizes.sizesById, which means it is really a tape kind. I plan a straight rename: LayoutInfo becomes PrinterInfo, LayoutSettings becomes PrinterInfoBuilder, getOffset becomes getDeviceError, and columns becomes tapeKind. I could keep the old names and only add explanatory comments, but every reader would still have to map "offset" to "error". A rename fixes that once. I will leave local variable names like layoutInfo alone for now, so this step stays mechanical and easy to review.

Everything that touches the type has to move together. That covers the import and casts here, PrinterService's createPrintJob and startPrintJob signatures, PreviewActivity's print-button rule and onPrinterAttached, PrintSettingActivity's tape-feed rule, and DynamiteHelper's indexOfKey, getLinkStatus, getCurrentModel and feed-length lookup. Other callers probably exist too, such as LabelRegistry, LayoutComparator and the status callback's removePrinter, and they still need a look. Comments that say "offset" should read "device error", so I'll search for leftover wording.

Behaviour must not change, so tests should pin that down. A -16 result with candidates pending must still cancel the job and start the first candidate under LayoutComparator(1). getLinkStatus must still return 2, 0 and 1 for no selection or -16, for 0, and for any other value. getCurrentModel must still return null for an unknown tape kind. On first creation the print button, and always the tape feed, must still be enabled only when the error value is 0.